SystemColorArraySetter2 casts its value to the project's own PercentValue before passing it to the redMod, lumOff and redOff array setters on a system color. The drawingml color model's typed setters expect CTPercentage, so these adapters should work with the schema percentage type.

Today accept switches on kind. Kind 0 calls setRedModArray, kind 1 calls setLumOffArray, and every other kind calls setRedOffArray on the CTSystemColorImpl target. Each call passes the Integer index and the element cast to app.drawing.values.PercentValue. The generated setters on the schema color impl take CTPercentage, so the local wrapper type is the wrong argument type. I could convert at the call site or add an adapter layer. The cleaner route is to cast straight to CTPercentage and import it from the drawingml main package in place of PercentValue. The sibling setters for hsl, scheme, preset and scRgb colors need the same switch. Some of their other value kinds map to CTPositivePercentage or CTPositiveFixedPercentage, but this file only deals with plain percentages.

The class doc comment still says every branch expects a PercentValue. I should probably reword it to CTPercentage. Callers that build the BiConsumer arguments probably still pass PercentValue and need a look. A test should check that each kind, including a kind other than 0 or 1 falling to redOff, writes a CTPercentage at the given index. It should also confirm that a wrong type fails with a ClassCastException.